Many fragments import the navigator interface under an alias, `IAppNavigator as AppNavigator`. The real type name is hidden at each use site, which makes it harder to search for usages and to see that the dependency is an interface. Fragments should refer to `IAppNavigator` directly, with identical runtime behavior.

In this fragment, `CreatePasswordNonAccountFragment`, the import renames `app.navigation.IAppNavigator` to `AppNavigator`, and the Koin lookup is written as `inject<AppNavigator>()`. The alias only changes the name used in source. Koin resolves the same interface either way, so the injected object cannot change. The cost is readability: a search for `IAppNavigator` misses these call sites, and `AppNavigator` reads like a concrete class. I drop the alias and write `inject<IAppNavigator>()`.

The same pattern appears in many other fragments, and so do both injection styles: `by inject<...>()` here, and a typed property `by inject()` or `by lazy { get() }` elsewhere. I keep whichever style each file already uses so the change stays a pure rename. Each edited file must have no leftover reference to `AppNavigator`, or it won't compile. The check is a clean build and existing navigation tests passing unchanged. No new test is needed.